The decoration payment fragments (material, goods and hard decoration) carry a misspelled flag name, "Versial" for "Vertical". In the material fragment the RecyclerView adapter is held in a variable with a garbled name, and items read from it are cast explicitly to MaterialInfo. The code works, but these names are hard to read and hard to search for, and the casts add noise. I want the spellings corrected and the names made clear in every fragment that shares this pattern. Behaviour must stay exactly as it is today: tab selection, scroll sync and the sticky header.

Each of these payment fragments keeps a private boolean, currently named isScrollFromVersialTabLayout. It is set to true in onTabSelected right before scrollPositionToTop(position) runs and set back to false right after. In onScrolled, when the first visible item position differs from currentPosition, the fragment calls setTabSelected on the VerticalTabLayout only if that flag is false. The flag is therefore a synchronous guard. It only matters for scroll callbacks delivered during the scrollPositionToTop call, and it stops the tab layout from being re-selected by a scroll the tab itself started.

The problem is purely about naming. "Versial" is a misspelling of "Vertical", and it does not match the VerticalTabLayout type it refers to. Anyone grepping for "Vertical" misses it. In the material fragment the adapter local is called recyclerViewAocapter, which is also garbled. Both the initial header fill and onScrolled read the item at currentPosition and cast it with "as MaterialInfo" before using spaceName and count.

I'll rename the flag to isScrollFromVerticalTabLayout in the material, goods and hard decoration fragments. That covers the declaration, both assignments in onTabSelected and the check in onScrolled. I'll also search the project for any other "Versial" occurrences, since sibling fragments probably copied the same pattern. I'll rename the adapter local to materialAdapter, which says what it holds, rather than a generic name like adapter that could shadow RecyclerView's own property in some scopes.

For the casts, I'd rather drop them than keep them. That only works if MaterialRecyclerViewAdapter.getItems() already returns a list typed to MaterialInfo. I need to confirm that signature before removing them, but with the constructor taking goodsDecorateData.materialList it very probably does. If it does, the casts are redundant, and once they are gone the MaterialInfo import is no longer used and should be deleted. If getItems() turns out to return a less specific type, I'd fix the adapter's return type rather than keep casting at each call site.

Behaviour has to stay identical, so I'm deliberately not touching the logic. The flag is still toggled in the same place, in the same order, around the same call, and the onScrolled guard keeps the same condition. The header code still indexes both the adapter items and materialList at currentPosition, and the comment already notes that both must have an entry at that index. I'm leaving that indexing as it is. Since the field is private in each fragment, the rename cannot affect callers outside the class, but I must catch every reference, or the build will fail.

There is no new behaviour to test, so the main check is that the module compiles cleanly with no leftover references to the old names and no unused-import warning. If a UI test around these fragments exists or is added, it should pin down that tapping a tab scrolls that section to the top without the tab layout re-selecting itself. It should also check that a manual scroll moves the selected tab and refreshes the header's name, count and price for the first visible item.